The view-binding fields in the collect-info item layouts use generic names such as textView, editText, addressLabel and starLayout. These names do not match the view IDs in the layouts, like tvSelect. Each holder should reach its views through fields named after those IDs, so the code reads the same as the layout and stays in step with the binding classes.

SelectItemHolder binds ItemCollectInfoSelectBinding and uses binding.textView in three places. It sets the initial text, which is submitLable and falls back to defaultTips. It attaches the click listener that opens the picker. The picker callback sets the chosen label. The binding class is being renamed so the field matches R.id.tvSelect, which findViewById already looks up. Once that happens, textView no longer exists and this holder won't compile. Each reference needs to point at tvSelect instead.

This is only a rename and behaviour stays the same. The hide-keyboard call, the option lookup by options1, and how submitValue and submitLable are written all stay as they are. SelectItemHolder2 uses the same binding, and its date path needs the same change. The other holders are being moved to their ID-based names too: tvParagraph, etInput, tvPositiveRate, tvItemName, and matrix1. The real check is a clean build. A quick run should also confirm that tapping the select field still shows the picker and updates the label.